When a user rates a channel up or down, listeners on the channel thumbs model are told the data changed, but they read the old rating. Views showing thumbs state stay stale until something else refreshes them. Listeners should see the new rating.

Right now the increment and decrement paths call executeAction, which runs the action from mActions and then calls notifyModelDataChanged before returning true. Only after that do the callers set mCurrentRating to 1 or 0. The comment there says it outright: any listener that reads the rating during the notification gets the previous value. So the notification fires too early relative to the state change.

I could move the notification out of executeAction entirely, but other callers of executeAction probably rely on it notifying, and I'd need to check them all. The smaller fix is to notify again in the increment and decrement branches right after mCurrentRating is assigned. The cost is a second notification per rating change, which listeners should tolerate since it's idempotent data refresh. I'll update the comment so it says a second notification follows. A test should register a listener, trigger increment and decrement, and assert the last notification observes the new rating.